The banner at the bottom of the tab item screen never shows an ad, and the screen comes back with an empty list after the activity is recreated, for example after rotation. The banner should load, and the rows should be present every time the screen is built. The database handle the screen opens should also be released when the screen goes away.

Right now onCreate builds an AdView, sets its unit id, and builds an AdRequest, but it never gives the view a size and never calls loadAd. So the view added to the container stays blank. The rows are a separate problem: getDados only runs inside the savedInstanceState == null branch, so on recreation the adapter is bound to an empty list. The interstitial sits in that same branch and should stay there, so a rotation doesn't pop another full-screen ad. I'll move only getDados out. The banner fix is to call setAdSize with the SMART_BANNER size that is already created, then loadAd.

The realm field is never closed, so I'll add onDestroy and close it there. I still need to confirm that nothing touches realm after onDestroy. The same pattern exists elsewhere. FragmentMaster needs the same banner fix and a close in onDestroyView. OpenInterticialAds builds requests without loading them, both at startup and in onAdClosed. A test should rotate the screen and check that the rows are still there, with no duplicates, and that the interstitial isn't requested again.